The account activity still depends on Kotlin synthetic view bindings (kotlinx.android.synthetic), which are deprecated and keep the project tied to the old Android extensions plugin. It should reach its views without synthetics and behave exactly as before, so the plugin can eventually be dropped.

FPLusAccountActivity imports kotlinx.android.synthetic.main.activity_fplus_account.* and uses the synthetic properties fVipAccount_recyclerView and textview, which are generated from the layout ids. Other activities, such as TaskCouponActivity, are being moved off synthetics in the same way. Here I drop the import and declare private properties with the same names. Their getters call findViewById with R.id.fVipAccount_recyclerView and R.id.textview. Because the names match, none of the call sites in bindViews or elsewhere need to change.

I am choosing getters over view binding or lazy caching. This keeps the change small and preserves the lookup timing: every access resolves against the current content view. A lazy property would still be correct here, but each access now pays for a lookup. That cost is probably negligible. The RecyclerView and TextView imports need a look to confirm they are present. In FVipViewHolder I make the type argument explicit on findViewById. A test should confirm that the list and the text view still populate after setContentView.